The order details screen test only checks the order number and the confirm-receive button. It never exercises the two actions in the details list: copying the order number and requesting customer service. We want the test to prove that copy puts exactly the order number on the clipboard, and that choosing customer service opens the in-app chat. Without that, a regression in either action would go unnoticed.

Right now the test opens order 100003, waits for "订单编号 100003", asserts the confirm-receive button is visible, and then goes on to the express check. The copy view (tv_order_detail_copy) and the service view (tv_order_detail_request_service) sit inside the R.id.list view. Their item views probably only exist after a layout pass, so I first run the list through laidOut and then search it with findViewById. Searching the activity root directly might miss them.

For copy, I read the ClipboardManager from the activity and assert its text is "100003", so that only the order number is copied and not the whole label. The service button opens an ActionSheet, so I drive it with the existing pick helper using ActionSheet.LIST_TAG and index 1. I believe that index is the online-chat choice, but I still need to check it against how the activity fills the sheet. Then I assert through shadowOf(detail).getNextStartedActivity() that the next intent targets MQConversationActivity. Checking the component class name is enough and is less fragile than matching extras. The new checks go before the express tap, so the started-activity queue still holds only the chat intent when I read it.